The official-account operation dialog can already be opened with a follow type, but whatever type it gets, confirming it always unsubscribes the user and reports the result of an unsubscribe. A dialog opened to follow an account should subscribe the user instead, show a "Followed"-style success toast, and on failure report that subscribing failed. The unfollow behaviour should stay as it is. Without this, users who try to follow an account from the dialog end up unfollowing it.

Right now dobussiness builds an Observable whose body always calls MyOfficialAccounts.INSTANCE.unsubscribeOfficialAccount(mPspId). A null result or an exception becomes an error carrying psp_err_unsubscribe_failed, and onNext always toasts psp_result_unsubscribe_ok. The dialog stores mOptType and the class already exposes OPTTYPEFOLLOW, yet the business step never looks at either. That is the bug: a follow dialog performs an unfollow.

The smallest fix is to branch on mOptType == OPTTYPEFOLLOW in the three places that depend on direction: which MyOfficialAccounts method gets called (subscribeOfficialAccount versus unsubscribeOfficialAccount), which failure string is used in both the null-result path and the catch path, and which success toast is shown. I could split this into two separate Observable builders, but the subscribe and unsubscribe paths share their threading, error handling and completion, so a ternary at each point keeps one flow. I'll reuse psp_psp_sub_failed and psp_sub_success, assuming they already exist in resources; psp_sub_success probably reads "Followed", and I still need to check that. Any type other than OPTTYPEFOLLOW still falls through to unsubscribe, so current callers keep working. The doc comment also needs updating to say the method now handles both directions.

A test should sign in a user, build the dialog with OPTTYPEFOLLOW for a known account, trigger the follow action, and then assert two things: the server's subscribed query returns true for that account, and the latest toast text is "Followed".